When ScreenshotView is inflated from an XML layout, it is never initialized. It gets no player, scale type or border paint, so it behaves differently from a view created in code. Inflated instances should be set up the same way as ones built programmatically.

Right now only the single-argument constructor ScreenshotView(Context) stores the context and calls init(). Its doc comment even says so. The AttributeSet and AttributeSet-plus-defStyleAttr constructors only call super. Layout inflation goes through the AttributeSet constructor, so a view declared in XML skips init(). It ends up with no player, no scale type and no border paint, and the context field is probably never set either. That is the whole cause.

The code suggests another fix: have the two-argument constructor delegate with this(context, attrs, 0) and the one-argument one chain down. But delegating to a three-argument super with a 0 defStyleAttr can change which default style ImageView applies, so I'd rather keep each super call as it is. Instead I'll set this.context and call init() in each constructor. I'll also update the doc comment so it says every constructor runs init(). init() has to tolerate running after a super constructor that has already applied XML attributes. It sets the scale type, so a scaleType given in XML would probably be overridden; that needs a look. A test should inflate the view from a layout and check that its scale type and player match a code-built instance.